Year bills are still fetched by year, batch number and page. The backend now identifies them by the elder's customer id plus a status filter, where -1 means all. The bill list needs to request bills that way so it shows the right elder's bills and can filter by status.

Right now getYearBills in BillListViewModel takes a year, a billNo batch number and a page, and passes all three to mAccountDataSource.getBillInYear. The result handler always builds a fresh list. It starts with a header bean whose billdate is just the year, followed by the returned bills, and it replaces the list instead of appending. The page argument never drove any appending. I'll change the signature to year, customerId and status, with -1 meaning all statuses, and forward those values. The replace-not-append handling stays as it is. I'll only reword its comment, since "page" no longer applies.

This goes along with BillCheckViewModel, whose getBills and addOrder now take a customerId instead of a year or date. getBillInYear in the data source has to accept the new parameters, and every caller of getYearBills needs updating to pass a customer id and a status. A test should check that customerId and status reach getBillInYear unchanged, that -1 is passed through as-is, and that the first item is still the year header.